Code that reads and writes stored values such as the upload token goes through utility classes and methods with one-letter names. Calls like `c.a(context, key)` and `c.a(context, key, value)` look almost the same whether they read or write, so the tests and app code are hard to follow and easy to get wrong. The calls should say plainly what they do, with no change in behaviour.

In this test class, setup requests an upload token and waits until `c.a(application, "uploadToken")` returns a non-empty string. The rejected-upload test reads the token with `c.a(form, "uploadToken")` and writes a forged copy back with the three-argument `c.a`. The only difference between the read and the write is the number of arguments, and the class path `commonUtils.b.c` says nothing about preferences. The same library is used throughout the launcher, the party task and other tests, so I will switch every caller to the named classes, `fileUtils.PreferencesUtils` (getString, putString, getBoolean, getInt, clear) and `basicUtils.BasicUtils`, all at once. Keeping aliases for the old names would just leave two spellings for the same call.

Only the import and the three call sites change here. The key, the token-forging regex and the action-count check before and after stay the same. One thing to check: setup calls `isEmpty()` directly on the returned value, so `getString` probably has to keep returning a non-null default when the key is missing, just as the old getter did. I will confirm that against the library. No new test is needed. This test, together with the launch, voice and posting tests, already pins the behaviour: the token is read from preferences, and a forged token means no party gets stored.